The notification settings screen calls the list adapter through short, unclear method names (I0, l, f0) and imports HttpCallback5 from the callback package. These calls should use the adapter library's named API for setting the item-click listener, refreshing the list and handling clicks. The import should point at HttpCallback5's http package. Other screens are getting the same cleanup, and this one must keep building and behaving the same alongside them.

Right now the activity registers itself for clicks with operationAdapter.I0(this), refreshes after refilling operationList with operationAdapter.l(), and receives clicks in an overridden f0(adapter, view, position). It imports HttpCallback5 from callback. From the names alone it is unclear what I0, l and f0 do. The other screens in this cleanup call setOnItemClickListener, notifyDataSetChanged and onItemClick instead, and import HttpCallback5 from http. I'll make the same changes here so every screen matches.

The click handler has to be renamed together with the registration call. @Override only compiles if onItemClick matches the listener interface's method. Its body stays the same: position still indexes operationList, the list the adapter was built over. A full notifyDataSetChanged is enough after refilling that list in place. Other references, such as recyclerView.h, probably need a look later but aren't part of this change. A test should check that tapping a row starts StoreOperationDetailActivity with that row's id. It should also check that a successful response redraws the list.